The data binding implementation for the parent pocket fragment checks and notifies variables with hardcoded integers. It uses 164 for the view handler, 166 for the view model, and 0 for field changes. If the generated BR id table is renumbered, for example when a binding variable is added elsewhere, these checks quietly stop matching. Setting variables or observing isCabinet then breaks. The ids should follow the BR table, as the sibling binding classes need too.

Right now setVariable in FragmentParentMainPocketBindingImpl compares variableId against the literals 164 and 166 to route to setViewHandler and setViewModel. setViewModel calls notifyPropertyChanged(166). onChangeViewModelIsCabinet only marks dirty flag 0x1 when fieldId == 0. Those numbers only hold while BR assigns viewHandler, viewModel and _all exactly those values. BR is regenerated from every binding variable in the module, so any new variable can shift the ids. The literals would then silently mismatch: setVariable would return false, or the setter would notify the wrong property.

I'm replacing each literal with its symbolic counterpart: com.evmefen.saathi.saathi.BR.viewHandler, BR.viewModel and BR._all. I'm using fully qualified names because I'm not sure BR is imported in this file. This is a per-site replacement, not a local constant, so the value always tracks the generated table. The same edit goes into the other parent binding classes (play revise, mock loading, school and main report, set review, apiece review), and some of them carry comments that quote 164, 166 or "field id 0", which probably need rewording. A test should call setVariable with BR.viewModel and BR.viewHandler and expect true. It should also confirm that changing isCabinet still triggers a rebind.